Message timestamps in the non-text message store are sometimes corrupted or fail to parse when several threads use the store at once. One thread may be saving a message while another loads messages or images, and the shared date formatters get used concurrently. Because these formatters keep internal state, the results are wrong dates, garbled stored strings, or parse errors that leave a message without a timestamp. Formatting and parsing must give correct results under concurrent use, so that stored text order keeps matching time order.

The store keeps two formatter fields, timestampFormat for the older second-precision pattern and timestampMillisFormat for the millisecond pattern. They are shared across calls. When a message is written, its timestamp is formatted with timestampMillisFormat. When rows are read back in the message and image loading paths, DateUtils.isSecondFormat picks which of the two formatters parses the stored string. These formatters are probably SimpleDateFormat or something similar. That class is not thread-safe, so two threads formatting or parsing through the same instance can corrupt each other's intermediate state. That fits the sporadic bad or missing timestamps.

The smallest fix is to guard every use of the formatters with a single monitor, synchronizing on the store instance itself. Both formatters sit behind the same lock, so a read that picks the second-precision formatter cannot overlap a write using the millisecond one. I format into a local String inside the lock and call cv.put outside it. I keep the parse branches whole inside the lock, and the existing catch of ParseException stays outside. One alternative is to build a new formatter on each call, which costs an allocation per row in the loading loops. Another is ThreadLocal formatters, which is more invasive. Locking keeps the current fields and behaviour intact. The critical sections are short, so contention should be small. I should still check whether other code synchronizes on this store, since that would share the monitor.

Edge cases do not change. A null timeStampString still goes to the millisecond formatter. A parse failure still leaves the timestamp unset, and the message is still added. A test should run many threads that save and load messages at the same time. It should assert that every stored string parses back to the exact original time, and that no ParseException is raised.